Tapping a product's heart in a GNB tab's list (the GS112 filter rows) does nothing useful: the item is only redrawn, and the product is never added to or removed from the wish list. The heart should toggle the wish, like elsewhere in the app.

Today `onLikeBtnClick(position)` in ListFragment only calls `listAdapter.notifyItemChanged(position)`. That rebinds the row, but no request reaches the server, so the wish state never changes. From the holder's side, the value passed in is probably the product number rather than an adapter position, despite the parameter name. That makes the redraw call doubly wrong: it may even rebind an unrelated row. So I'll drop it and hand the number to `mainViewModel.putWishesResponse(Wish(position))`, which issues the PUT to order/wishes. I'll add the `Wish` import and a short comment saying what the argument really is.

Renaming the parameter would touch the listener interface shared with other callers, so I leave that for later. The heart's drawn state still needs to follow the server's answer, and that path is worth a look. In the Robolectric corner tests, one case should pin down that clicking a GS112 heart sends the wish request for that product number.